The task-claim coroutine still goes through the older feature-access lookup and the claim-specific hide helper. The claim-and-open-editor flow should use the shared feature check and the app's common delayed state reset, so that it behaves like the other reward flows.

Today TaskClaimCoroutine completes the task with PindouRepository.completeTask, then asks FeatureAccess.getIsFeatureAllowed("enter_editor") whether the editor may open. When it may, it calls ClaimTaskActions.launchHide(scope, shouldOpenEditor) to clear the open-editor flag. On failure it sets remoteConfigLoading to false and remoteCanEnterEditor to true, then runs the same hide step. I want the feature gate to go through CommonUtils.checkFeatureEnabled. The flag should be cleared by the new shared launchStateReset, which waits 1600 ms in its own coroutine on the caller's scope and then sets the state to false. That is the same timing used to clear a rewarded ad's granted flag, so the delay no longer lives in a claim-only helper.

The result is assigned to a Boolean, so I must check that checkFeatureEnabled returns Boolean. I should also find any remaining callers of FeatureAccess and ClaimTaskActions.launchHide before retiring them. A test with virtual time should cover both paths. On success with the editor allowed, shouldOpenEditor should still be true just before 1600 ms and false after it. On failure, loading should end, editor entry should be allowed, and the same reset should follow.